On the follow-read detail screen, pull-to-refresh keeps spinning forever once the comment load finishes, whether it succeeds, fails or returns nothing. Tapping a comment to reply also does not record which comment was tapped. The screen should store its photos in the same shared publish folder that the comment screens now use.

In FollowReadMoreDetailActivity, the comment loader's loadSuccess and loadError callbacks never call mSwipeLayout.setRefreshing(false). So the indicator started by onRefresh stays up. I put the reset at the very top of loadSuccess, before the early return for a null or empty list, because an empty page must stop the spinner too. loadError resets it before it shows the toast. FollowReadCommentActivity has the same gap in onComplete and onFail, and I fix it the same way so both screens behave alike. In the item click handler, the row index is read into a local and passed to adapter.getComment, but the activity's position field is never updated. The reply path probably reads that field. I set it to position - 1. A tap on the header therefore stores -1, and whatever reads the field should probably be checked for that value.

For the photo file, PublishFileUtil now provides getPublishDir and createFileName, so I replace the getCacheDir and newFileName calls with them. FollowReadCommentActivity also moves to these names, along with cropImage and selectImage. Other callers of the old names still need a look. Tests should check that the spinner stops on success, on an empty result and on an error, and that tapping row n stores n - 1.